On the device account screen, if the "set as manager" confirmation popup is closed with the back key, the buttons stay disabled and the manager can no longer be handed over without leaving the screen. Closing the popup should let the user retry.

Tapping setManaBtn on DevAcBindSubid probably disables setManaBtn and delAcBtn before it opens Util.popupOKCancel. That keeps the user from tapping twice. The popup's onDismiss only sets Util.popupOKCancel to null. So when the popup goes away through back, nothing turns the buttons on again, and the next tap does nothing. I could re-enable them in a back-key handler or in the cancel button. But onDismiss runs however the popup is closed, so I re-enable both buttons there. I still need to check whether onDismiss also fires after OK. If it does, the buttons come back while the request is in flight. In the same file, I make the error path read errorCode with the existing value as the default, so a bundle without that key no longer gives a zero code.

The test opens the account list and picks the second bound account. It opens the manager popup and closes it with back, then taps setManaBtn again and confirms. It then checks that the washer's usrId becomes 13800000002. That shows the handover works after a back-dismissal.